The guide screen with its pager and permission check appears on every launch, even for users who have already gone through it. Returning users should go straight to the main screen, and the guide should only show until it has been completed once.

FirstComeActivity currently runs initWidget in the same way every time. It sets up the PermissionsChecker and the guide pager, and it only leaves through toMainActivity, which starts MainActivity and finishes itself. Nothing records that the guide has been seen, so each cold start shows it again. I want to keep a "firstCome" flag in the shared "config" preferences, through the new SPUtils helper, which also holds the user's phone, city and places. Early in initWidget, after super.initWidget, I check isFirstCome. If it returns false I call toMainActivity and return before the permission checker or pager is touched.

The flag gets written inside toMainActivity itself, not at each place that calls it. That way every route out of the guide marks it as done, and the early-exit path only writes false a second time, which does no harm. A test should cover two cases: a fresh install stays on the guide, and after the guide has been left once, the next launch goes straight to MainActivity. Other code that could reset the guide, such as a logout, probably still needs a look.